The money-box dialog is hard to read and review. Parameters carry meaningless names like `i` and `str`, and the window and view code passes bare integers for sizes, visibility states and system UI flags. A reader has to decode `-1`, `0`, `8` and `2822` by hand, and some comments exist only to explain those numbers. The same habits appear in other dialogs, adapters and presenters. I'd like this dialog, and the similar classes, to read clearly: descriptive parameter names, framework constants instead of magic numbers, no redundant casts. Behaviour must not change at all.

Today the dialog builds itself in a fixed order. It sets the window to fill the screen by assigning -1 to the layout width and height, and a comment is needed to say that -1 means MATCH_PARENT. In onStart it calls setSystemUiVisibility(2822) on the decor view. In the money-box request callback it toggles llCanReceive and llCanNotReceive with setVisibility(0) and setVisibility(8), and another comment decodes those numbers as well. The constructor's theme argument is called `i`. So are onSuccessWithCoins's argument and onFailure's first argument, and getGold takes `(int i, String str, ...)` even though it forwards them as the coin amount and mission id. init casts the result of DataBindingUtil.inflate to DialogIdiomMoneyboxBinding.

Nothing here is a functional bug. The problem is that the meaning sits outside the code, so every reader has to reconstruct it. The fix is to let the code carry its own meaning. I want to use the framework constants the values already stand for, and name each parameter after what it holds: themeResId, coins, missionId, errCode and errMsg.

The risky spot is the system UI value. 2822 has to be written as the exact OR of flags that produce it. I work it out as SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, which sum to 2822. I check it bit by bit rather than trusting memory, because IMMERSIVE and IMMERSIVE_STICKY are easy to confuse and would change how the bars come back. The width and height become WindowManager.LayoutParams.MATCH_PARENT, and the visibility calls become View.VISIBLE and View.GONE. The comment that explained -1 goes away, since the constant now says it. The comment about canReceive stays, reworded to name VISIBLE and GONE instead of 0 and 8.

An alternative is to keep the literals and add more comments, but that is the pattern already failing here. Another option is to pull the window setup into a shared helper, since the new-user red-packet dialog repeats the same MATCH_PARENT block. That is a structural change, though, and this pass is meant to be a rename-and-clarify with zero behaviour change, so I'm leaving the structure alone.

For the cast, DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the explicit cast is redundant and can go. Renaming getGold's parameters is local to this class. onSuccessWithCoins and onFailure are overrides or callback hooks, and Java does not tie parameter names to the supertype, so callers and subclasses compile unchanged. The same cleanup belongs in the sibling classes: the new-user red-packet dialog, the rank adapter (`i` to viewType and position, plus the findViewById casts) and the splash LogoPresenter's visibility calls. I'll apply it consistently and check that each touched file imports View where it now references View constants.

Tests should only confirm that nothing moved. After a successful response with canReceive true, llCanReceive should be visible, llCanNotReceive gone, and the tip should be money_box_tip_2. With canReceive false, the reverse, with money_box_tip_1. After onStart, the decor view's system UI visibility should still equal 2822, and the window attributes should be MATCH_PARENT in both directions. A compile of the whole project also matters, since that is where a missed import or an overridden signature would surface.